On the investigator home screen, the cases chart goes wrong when the screen is resumed. Returning to the fragment rebuilds the chart but adds a fresh set of series on top of the old ones, so the plot collects duplicate lines and can show stale counts beside the new ones. After a refresh the chart should hold just its four series, with values that reflect the current cases, such as a newly created one this month.

In InvestigatorHomeFragment the chart is built by configuring four series formats and then calling xyPlot.addSeries for series1 through series4. The plot registry is never emptied first. So each time the data is reloaded, which probably happens from onResume, four more series land beside the earlier ones. The existing test only waits for plot.getRegistry().size() to reach 4 on first load, so this growth has gone unnoticed. My fix is to call xyPlot.clear() right before the addSeries calls. Removing the old series one by one would mean keeping references to the previous series objects, and skipping the rebuild when series already exist would leave stale data on screen. Clearing and re-adding is simpler and always shows the newest numbers.

In InvestigatorActivityTest, after the first chart appears, I'll put a new case dated NOW into the stub server and call onResume on each InvestigatorHomeFragment in the activity's fragment manager to force a reload. Then I'll wait until the y-value for the current month (LocalDate.now().getMonthValue() - 1) in the series at index size - 4 reaches 3, and assert the registry size is still exactly 4. Taking the index relative to size keeps the wait working before the old series are gone. The final size assertion is what catches the duplication. I need imports for Fragment, InvestigatorHomeFragment and LocalDate.